Two gaps in the drama player's unlock flow. First, if the user closes the watch-an-ad-to-unlock dialog before its unlock info arrives from the server, the late answer should not start anything: no countdown, no ad and no unlocked episodes. Today nothing checks for this, and a dismissed dialog could still act on its own. Second, the unlock-success dialog should open and close normally even when no reward is attached. Both behaviours should be covered by tests so they cannot regress.

The player test already covers picking a locked episode, seeing the watch-ad unlock dialog and failing the ad load. It does not cover the race where the unlock dialog is dismissed while its /api/getYzgzInfo request is still in flight. If the dialog starts a countdown or an ad once that answer lands, whether or not it is still showing, a closed dialog can go on to show an ad and unlock episodes by itself. It probably needs a check that it is still showing, or it should drop its callback when dismissed. The test should pin down that this does not happen. DramaUnlockSuccessDialog apparently takes a nullable reward bean, and a null one has to be handled without crashing.

For the race I hold the server's answer on a CountDownLatch through TestServer.rerouted. Then I pick "4 锁", wait for "看广告解锁2集剧情", tap iv_close and release the latch. I wait until the server log shows the getYzgzInfo request, so the late response really arrives after the close. Then I let 4000 ms pass on the UI so any countdown would have run. The assertions are that no ad was shown and that unlocked() is empty. Waiting on a fixed delay alone would be flaky, so the latch is what makes the ordering deterministic.

For the success dialog I show it directly with a null reward through ui.show. I assert it is showing, tap btn_cancel and assert it is gone. Both tests need imports for assertFalse, CountDownLatch, TimeUnit and the dialog class. The matching fixes go in the dialog sources, which still need a look. Similar null-reward and closed-dialog cases are being added elsewhere, for GetRedPaperResultDialog and LoginDialog.